When the log dialog fetches the server log, a failure while writing or reading the temporary log file leaves the reader open and the temporary file on disk. The file should always be deleted and the reader closed, even when an error happens, so temp files don't pile up.

Right now the code creates a temporary log file and calls server.writeLogFile(logFile, 0, 1). It then opens a FileReader and copies its contents into a StringBuffer through a 1024-char buffer. After that it closes the reader and calls logFile.delete(). All of this is straight-line code. If writeLogFile or any read throws, neither close nor delete runs. The reader handle leaks and the temp file stays behind. On some platforms an open handle also blocks a later deletion.

I'll declare the reader as null before a try block and do the write and read loop inside it. The finally block will close the reader if it was opened. A nested finally will call logFile.delete(), so deletion still happens when close itself throws. The null check covers the case where writeLogFile fails before the reader exists.

I'm keeping the exceptions propagating as they do now instead of catching them, so callers see the same behavior. The only change is that cleanup always runs.

A test should make writeLogFile throw and check that the temp file is gone. It should also check that a successful read returns the contents and deletes the file.